The view-binding classes, starting with the history search keyword row binding, refer to resources through `R$id` and `R$layout` imports. That form reads poorly, does not match how Java source normally refers to a module's `R` class, and may not compile against the generated `R` class. The bindings should reference layouts and ids through the module's `R` class while keeping the same inflate and bind behaviour.

Right now `ModuleDynamicAdapterHistorySearchKeywordBinding` imports `com.evvonix.cptant.dynamic.R$id` and `R$layout` as if they were separate top-level classes. It uses them for the inflate call and for the `iv_delete` and `tv_text` lookups inside the `missingId` block. Java source reaches nested resource classes as `R.layout` and `R.id` through a single import of the module's `R`. The `$` form is unclear, and it probably only resolves by accident, if at all. I replace the two imports with one import of `com.evvonix.cptant.dynamic.R` and qualify each reference. I am not adding per-nested-class imports, because that would look nothing like the rest of the bindings.

Nothing else moves. The lookup order stays `iv_delete` then `tv_text`, so the reported missing id is the same. The inflate call still passes false and attaches only when `attachToParent` is set. The same rewrite applies to the sibling bindings in the login, core, album and user modules, each importing its own module's `R`. Any remaining bindings probably need the same treatment and still need a check. A test should confirm that inflate and bind compile and populate both fields. It should also confirm that a layout missing `iv_delete` still reports that id.